When a payment is retried, the analytics events come out under the wrong names. The store's result code is recorded as an API result, and a confirmed successful retry is recorded as order info instead of as a pay result. Retried payments should be reported the same way as normal payments so that the payment dashboards count them correctly.

In PayRetryManager, onPayResult first logs the store result and calls PayTracker.trackPayApiResult with the result code as a string. Once uiService.payWithPurchase confirms ownership and pay_success, it consumes the purchase and, when isQueryHistoryRecord is false, calls PayTracker.trackPayOrderInfo with true. Both events are mislabelled. The first is really order-level info about the store callback, so it belongs in trackPayOrderInfo. The second is the final outcome, so it belongs in reportPayResult. PayTracker is probably being reorganised in the same change. I need to check that the existing positional arguments (null, the code string, null and the rest) line up with the parameters of the methods I switch to, because only the method names change here.

The payWithPurchase callback's success value probably becomes nullable in that same reshuffle. So I check it with success != true instead of !success, which sends a null success down the failure branch to onPayRetryEnd(false, purchase) and never to consumePurchase. A test should check three things: the retry path emits order info on the callback, a confirmed retry emits a pay result, and a null or false success ends the retry as a failure.